On the sign-in profile screen, a few problems around the profile photo. The app asks for camera and storage access one at a time, and the second request can be lost while the first is still pending. When storage is unavailable, tapping "capture image" starts the camera anyway, with nowhere to save the photo, instead of telling the user something went wrong. After a picture has been picked and cropped, opening the camera and then backing out can spoil that picture, so the photo uploaded at "Let's Go" may be unusable. The sign-in test should guard against all three.

The fragment currently calls getPermissions twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. Each call makes its own request with code 100. A second request made while one is pending gets dropped, so the storage permission is probably never asked for on first launch. I am merging them into one request that lists every missing permission. In the sign-in test, the first activity started after LoginFragment appears should be that single request. Its REQUEST_PERMISSIONS_NAMES extra should contain CAMERA and then WRITE_EXTERNAL_STORAGE, in that order. Under the old code the first started intent would carry only CAMERA, so this assertion tells the two behaviours apart.

The camera path is the second problem. Before launching the camera, the fragment writes the target file path into picturePath, because the camera result carries no path. If the file can't be created, picturePath becomes null and the camera still launches without EXTRA_OUTPUT. That path is also the one holding the already cropped picture, so a failed or cancelled capture can overwrite it. I am keeping the pending camera target in its own field and leaving picturePath alone until a crop succeeds. When the file can't be made, the camera should not start at all, and the user should get the "Something went wrong. Please try again." snackbar.

The test already picks a gallery image and crops it. After that, it taps rlImage and chooses tvCaptureImage while external storage is not mounted. It then asserts the snackbar and that no activity was started. Next it sets storage to MEDIA_MOUNTED, captures again, and returns RESULT_CANCELED. A cancelled result must not lead on to a crop, so no further activity should be started.

The real check that the earlier picture survived comes at the end. Asserting that profilePicture ends with "image.jpg" is not enough, because a stale name can sit on top of an empty or missing upload. So after sign-in finishes I fetch the file from the test server under files/ plus that name and require non-empty bytes. I still need to confirm that the test server serves uploads at that path. I also need to check that the fragment's onActivityResult looks at the result code for both the camera and crop requests.